The view model's `visibleItems` holds the videos screen's selection, but list screens expect it to hold the items they show, the same ones in `pendingItems`. So anything reading `visibleItems` for display probably gets the current video selection instead of the pending list. `visibleItems` should be the very same list as `pendingItems`, so an edit through either name shows in both. The videos screen's selection still has to work as it does now: tapping toggles an item, select-all and select-none work, and deleting clears the selection.

Right now `visibleItems` is a `MutableStateFlow<List<FileDataModel>>`, and only the selection logic writes to it. `onItemClicked` adds or removes an item by path, adding a `FileDataModel.copy(item, true, null, 125)`. `selectAll` sets the flow to `items.toList()` or empty, and the delete path empties it after removing the selected items. Its doc comment even calls it the videos screen's selection. So the name promises "what a list screen shows" but the value is a selection. Code that treats `visibleItems` as the displayed list is probably reading the wrong thing.

The class already handles two names for one thing by aliasing: `filterOption = groupMode`. I'll do the same and make `visibleItems` point at `pendingItems`. That way there is one list object and nothing to keep in sync. Copying `pendingItems` into a separate flow would work too, but every mutation would then need a matching update, and the two would drift. The selection needs a home of its own, so I'll give the videos screen a dedicated `MutableStateFlow`. `onItemClicked`, `selectAll` and the delete path will write there instead. `CleanUpVideos.renderList` currently collects `visibleItems` with `collectAsStateWithLifecycle`, so it has to switch to the new flow.

The type of `visibleItems` changes from a StateFlow to a snapshot state list. Any other caller that collects it as a flow will stop compiling, which usefully finds every use, and I still need to go through each one. A test should check that adding to `pendingItems` shows up in `visibleItems` and the other way round. It should also check that selection changes never touch `visibleItems`, that tapping the same path twice leaves the selection empty, that `selectAll(false)` empties it, and that deleting clears it.